The order context holder mixes two state models: its backing field is a Compose snapshot state, while its public `orderContext` is declared as a coroutines `StateFlow` but built from a Compose `State` wrapper. The business-date check also depends on a string helper that is not part of the Kotlin standard library. The holder should be backed by kotlinx coroutines flow state. Outside code should get a genuine read-only `StateFlow`, and the date check should keep its current behaviour.

Right now the constructor fills `orderContextState` with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`, typed as a `StateHolder`. It then wraps that in `new State<>(...)` and stores the result in a field declared as `StateFlow<OrderContext>`. That is the root problem: the declared type and the object actually built belong to different state systems. I'll make the backing field a `MutableStateFlow<OrderContext>` that starts at null and expose it through `FlowKt.asStateFlow`. That gives callers a real read-only view while the setters keep writing `.value`. The other approach the code hints at, keeping the snapshot state and adapting it into a flow, would leave the Compose runtime involved just to hold one value.

The field comment says null means "no context set yet" and that both setters handle it. The initial value must therefore stay null. A state flow skips values equal to the current one, which probably matches the old structural-equality policy closely enough. I'd still check `OrderContext`'s equals before relying on that. In the override branch, the `contains$default` call becomes `StringsKt.contains(..., "T", false)`. The case-sensitive check and the "Invalid date format" message stay as they are. `UserContextHolder` gets the same treatment, and the factories need a look so they build these holders correctly. Tests should cover three things: `orderContext` starts null, it reflects what the setters write, and an override without a "T" still throws with that message.